When the server refuses a sign-up, the register screen should keep the user on the form. Today a refused request with no response body can crash the screen instead of leaving the user where they are. Registration should fail quietly and leave the form ready to try again.

On a response, the callback gets the body from HelperAPI.checkResponse. It shows the "contact soon" toast when FeaturesConfig.REGISTER_TO_ATTEND is set. Then it builds a JSONObject from the body and reads Helper.ACCESS_TOKEN. A body that lacks the key throws a JSONException, which keeps the user on the screen as intended. For a refused request, though, checkResponse probably returns null. Passing null to the JSONObject constructor fails with a NullPointerException rather than a JSONException, so the surrounding handling may not catch it.

The simplest fix is to return early when responseBody is null, right before the parse, and to reword the comment to cover both cases. I'd rather not widen the catch, because that could hide real bugs. The toast still runs before the check, and I leave that alone. A test should submit a registration the server refuses. It should then assert that no activity starts, that Helper.ACCESS_TOKEN_VALUE stays null, and that the form fields stay visible, much like the refused-login test.